Reward icons across the UI are built on an older icon widget, RewardIcon. In the gifting screen, that covers the per-gift reward in the single row and the bulk row. Other screens that list RewardDrop rewards use it too: chest panels, dungeon chest results, faction choice and tournament info. We want every one of these spots to use the current item icon widget instead, so reward icons look and behave the same across the UI. Hovering or tapping an icon should still show its tooltip, as it does now. Sizes, padding and the "x" quantity labels stay as they are.

In the gifting screen, the single-gift and bulk-gift blocks each build a RewardIcon from the first RewardDrop of GiftingStats.getRewards(false) or getRewards(true), call enable(true) on it, and add it to a small table at scaleDp(25) with a "x" quantity label next to it. I want both icons on ItemIcon2, which several other screens are moving to as well. It takes the same (skin, RewardDrop) constructor arguments, so each creation site stays a one-for-one swap.

The catch is the enable call. On RewardIcon, enable(true) is what turns on the tooltip. On ItemIcon2 the matching method is enableTooltip(true), so every enable(true) becomes enableTooltip(true). I'll also check that ItemIcon2 has no unrelated method called enable that would still compile and quietly do something else. GiftingWindow calls setIconOnly(true) rather than enabling a tooltip, and I leave that behaviour as it is. I could keep RewardIcon and just restyle it, but then two icon widgets would keep drifting apart, and ItemIcon2 is clearly the target.

Some quirks stay exactly as they are, on purpose, to keep this change narrow. The bulk row takes its icon from getRewards(true) but computes its quantity from getRewards(false) times selectedIds.size(). Both rows also assume index 0 exists, so an empty list would still throw. I'm not touching those here.

Other places need the same treatment: the GiftingWindow variant, DungeonChestWindow (including its animateRewardItem signature and the instanceof check over rewardTable's children), ChooseFactionScreen, ChestPanel and AboutRoyalTournamentDialog. Every import of either RewardIcon package has to go, or the build will still pull it in. A test should confirm that each converted site in the gifting screen creates an ItemIcon2 with its tooltip on and the same 25dp size. It should also check that the quantity label still reads, for example, "x15" for 5 per gift with 3 selected, and "x0" with nothing selected.